The confirmation popup in PersonalInformationActivity is built with a bare -2 for its height, and a comment is needed to explain that this means wrap-content. Other screens are replacing magic numbers with named Android constants. The popup should read the same way, so the intent is clear without the comment.

Right now the confirm dialog in PersonalInformationActivity builds a DimPopupWindow. Its width is 60% of ScreenUtils.getScreenWidth(), and its height is the literal -2, with a two-line comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct but opaque. It is the same kind of magic number I'm cleaning up elsewhere: raw 23 becomes Build.VERSION_CODES.M in the permission helpers and @TargetApi annotations, and priority 0 becomes NotificationCompat.PRIORITY_DEFAULT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the half of the comment that only decoded -2. I'll keep the note about the 60% width. The constant is -2, so runtime behaviour is identical: same size, gravity, offsets, and the non-focusable, non-touchable flags. I should confirm that ViewGroup is already imported in this activity and add the import if not. No behavioural test is needed. A quick check that the popup still wraps its content height is enough.